On the last badge of a badge animation, the final fade-out of the texts and the whole view sometimes never happens, because the Lottie animation can skip frame 185. It can also restart when that frame is reported more than once. The fade should run exactly once, reliably, for the last badge.

The update listener on lavBadge currently fires the disappear animators only when getFrame() equals exactly 185 and playPosition is the last badge. Lottie update callbacks are driven by the animator and don't land on every integer frame. A frame can be skipped, so the fade never starts and the view stays on screen. The same frame can also be reported across several callbacks, so topDisAppearAnimatorAlpha, bottomDisAppearAnimatorAlpha, subBottomDisAppearAnimatorAlpha and allDisappear get restarted mid-fade.

I'll change the frame check to >= 185 so any frame past the threshold triggers the fade. I'll also guard it with !allDisappear.isStarted() so it fires only once. As a further guard, I'll require getVisibility()==VISIBLE, so nothing starts again once the view has probably been hidden by the whole-view fade. A flag field would also work, but the animator's own started state needs no reset between plays. The earlier-badge behaviour stays as it is. A test should feed the listener a frame sequence that skips 185 and one that repeats it, then check that the fade starts exactly once and only on the last badge.